In the cart screen's pay-with-selected-card path, the local variable holding the selected payment option is named `card2`, which reads like a leftover and obscures its meaning. It should get a plain, descriptive name so the payment branch is easier to read. The checkout behaviour must stay unchanged.

In the footer button's card-list mode, the handler fetches `UserSession.getSelectedPaymentOption()` into a local called `card2`. It submits with `card2.getToken()` and `true` when the payment method type is not `None` and the card is non-null. Otherwise it shows the "Please select payment method" error dialog. The name `card2` only echoes its type, `Card2`, and suggests a second card when there is just one selected option. I'll rename the local to `card`. The type name `Card2` is unclear too, but renaming it would reach other files, so I'm leaving it alone.

This is purely a rename inside one branch. The null check, the `PaymentMethodType.None` check, the `submitPayment` call and the else-branch alert stay as they are. I still need to confirm that no other local named `card` already exists in that method's scope, because that would cause a clash or shadowing. Tests need no new behaviour. Existing checks that a selected card is submitted by its token, and that a missing selection raises the dialog, should keep passing.